When neither GPS nor network location is enabled, asking for the location fails instead of reporting that no location is available. The page should simply get an empty answer. Also, each new request should stop updates to the previous listener, so stale listeners stop receiving fixes.

Today `getLocation` overwrites `this.locationListener` with the new one and fetches the `LocationManager`. It then picks GPS if `providerList` contains it, otherwise network. If neither is present, `provider` stays null and still goes to `getLastKnownLocation`, which probably throws rather than returning null. The doc comment says only the latest listener is kept for removal. That is the problem: the earlier listener's reference is dropped without calling `removeUpdates`, so it keeps getting updates every 3000 ms or 1 m and can no longer be removed.

I'll remove the old listener's updates first, using the existing `mLocationManager`. Both it and the old listener may be null on the first call, so I'll guard on both. When no provider is found, I'll return null right away and request no updates. I prefer this to throwing or falling back to another provider, because callers already have to handle a null last fix. I'll update the doc comment to match. The bridge test should disable both providers and expect the callback to receive `[null,null]`.